The shared static state that the workout screens use to talk to each other has names that do not match what the fields hold. In this screen, workoutCount holds the countdown length in seconds, and weekCount holds the repeat setting. minValue and defaultValue drive the "Round X of Y" text. weekNumber is a resume marker, extraCount selects the warm-up list, and currentActivity holds a speech helper. Anyone reading the flow between the details screen, the wait screen and the play screen has to decode each field. The request is to give these fields names that say what they mean, with behaviour unchanged.

Right now this screen reads the "countDown" setting and falls back to "10" when it is "0", which is also the default when unset. It writes the result under "idName" and stores it as an integer in AppState.workoutCount. The wait screen then uses that field as the maximum of its circle countdown, so the name "workoutCount" tells a reader nothing true. In the same way, the "repeat" setting lands in AppState.weekCount, with 0 treated as 1. minValue is set to 1 and defaultValue is copied from weekCount, and PracticalPlay prints those two as "Round minValue of defaultValue". The speech helper built here is parked in a field called currentActivity.

The skip and warm-up click handlers set extraCount to 0 or 1, and the skip handler also clears weekNumber. extraCount is really the switch between the warm-up list and the main list, and both PracticeWaitScreen and PracticalPlay check it for == 1. weekNumber is the resume marker that PracticalPlay compares against 1122.

None of this is broken in behaviour. The problem is that every hop between screens goes through a field whose name points at a different concept: weeks, levels, days, activities. The fix is a rename in AppState. countDownSeconds, repeatCount, currentRound, totalRounds, resumeFlag, warmUpMode and speechHelper replace the old names. The other misnamed fields in that class get the same treatment, for example levelIndex becomes waitScreenPaused and dayNumber becomes pauseSource with a matching getter and setter. I also rename the local editor1 to editor and woekCount to repeat, and I fix the comments here that quote the old names. I considered wrapping these statics in an object or passing them through intent extras. That would change how the screens hand off data, which is a bigger and riskier change than the naming problem calls for. A pure rename keeps the values, defaults and write order the same.

The edge cases stay as they are, and I should keep them that way: "0" for countDown still becomes "10", and a non-numeric stored value still makes Integer.valueOf throw. A repeat of 0 still becomes 1, and the current round still starts at 1. The skip path still finishes this screen, while the warm-up path leaves it on the back stack. The 1000 ms delayed language setup still picks English for index 0 and otherwise uses availableLocales.get(selectedValue). Only the field it assigns to changes.

Because these are public statics, every reader and writer has to move at the same time, or the build breaks. That covers PracticeWaitScreen, PracticalPlay, the pause screen, and probably the reminder and day-picker code that uses the adapter, the time list and the TextView and RelativeLayout fields. I still need to search the project for each old name before I call the rename complete. Some WorkoutItem accessors (getLevel, getSteps, getDescription) are being renamed alongside this and need the same sweep.

Tests can't easily observe a rename, so the useful checks are about behaviour. With countDown unset, countDownSeconds should be 10 and "idName" should be "10". With repeat unset, repeatCount and totalRounds should be 1 and currentRound should be 1. Tapping skip should leave warmUpMode at 0 and resumeFlag at 0. Tapping warm-up should leave warmUpMode at 1. Finally, PracticalPlay's round label should read "Round 1 of N" for a repeat setting of N.